Several names in the Azure table delete command mislead anyone reading it. The getMaxRows override calls its OperationContext parameter "cancellationToken", and the SQL-building code calls the CreateTableStatement and CopyTableStatement objects "createTableRequest" and "request", even though neither is a request. These names should say what each value actually is, so the code is easier to follow, with no change in behavior.

In AzureTableDelete, getMaxRows takes an OperationContext but names it cancellationToken. It returns 0 when the statement has no condition and SupportDeleteAll is set. Otherwise it passes that context on to super.getMaxRows. The name suggests a token for cancelling work, but it is the operation context, so I'll call it context. Further down, the method that builds the temp-table SQL creates a CreateTableStatement for the "#Temp" table and a CopyTableStatement that copies this.table into it. Then it hands the copy statement to SqlGenerator.getInstance() and returns getSql(). Calling these objects "createTableRequest" and "request" hides what they are, so createTable and copyTable read better.

This is purely a rename of local variables and one parameter. The method signatures, the override relationship, the condition on getCriteria().getCondition() and the SupportDeleteAll setting all stay as they are, as does the generated SQL. Because a parameter name is not part of a Java method's signature, callers and the superclass need nothing. I'll make the same kind of cleanup in the neighbouring Azure classes, for example the query context parameter and parser variables, so the naming is consistent. Tests don't need new assertions. Any existing delete tests, including the delete-all path that returns 0 and the temp-table copy SQL, should still pass unchanged.